The delete-all-recordings handler in SavedMusicScreen names its dialog variable "dilog", a misspelling. It should read "dialog" so the code is easier to read and search. This is part of a wider cleanup of misspelled and unclear names, and behaviour must not change.

When deleteAllRecrodings is clicked, the handler sets the button text from R.string.delete_all_recordings. It then creates a DeleteAllFileDilog, sets its title to R.string.delete_recording_alert and shows it. The local variable holding that dialog is called "dilog". That typo makes the code harder to search and read. Similar names elsewhere are being fixed in the same pass: lenght_object is becoming pausedPosition, and downlodUrl is becoming downloadUrl.

I only rename the local variable to "dialog". It is confined to this lambda, so nothing outside it needs updating. The class DeleteAllFileDilog and the view field deleteAllRecrodings are misspelled too, but renaming them touches other files and layout ids, so I leave them for now. The object created, the title and the show call stay exactly the same, so there is nothing new for a test to cover. The build compiling is enough.